KycRepository's data source property has a generic name that does not say which source it is, so it reads the same as other repositories' data sources. It should get a clearer, lending-KYC-specific name, and every KYC repository extension function should keep delegating to it exactly as before.

Each KycRepository extension, such as fetchKycDocument, saveKycDocument, submitKyc and fetchKycUserStatus, is a single-expression forward to the repository's `dataSource` property. Return types are inferred from those calls, and arguments pass through unchanged. I am renaming that property on KycRepository to `lendingKycDataSource`, which has to happen in the class declaration. Every extension that still says `dataSource` would then fail to compile. So I update each call site and leave the signatures, argument order and inferred return types alone. fetchKycUserStatus still ignores its kycAadhaarRequest parameter, and I am not changing that here.

A typealias or a deprecated forwarding getter could keep the old name alive. A plain rename is cleaner, because these extensions are probably the only readers. Any other direct users of the property still need a look. Alongside this, FestiveMandateRepository becomes internal. Its use-case classes probably sit in the same module, but that is worth checking. Tests only need to confirm that each extension still calls the matching data source method with the same arguments.